In BaseManager's get and post methods, the resolved request address sits in a local variable called url1. It is read next to the url parameter it comes from, and the name does not say how the two differ. That makes these request paths harder to follow and easy to mix up. The local should get a name that makes clear it is the fully resolved address. Behaviour, logging and requests must stay exactly as they are.

Today get passes url to getAbsoluteUrl with false, logs the result under the "URL" tag, and hands it to client.get along with the params. post decides the base by checking whether url contains "RawRequest", so those go to the analytics base. It logs the result under "Request" and passes it to client.post. When param is non-null it is wrapped in a UTF-8 StringEntity sent as REQUEST_TYPE_JSON. When param is null it posts with no body. In every one of these paths the resolved value is called url1, sitting next to the url parameter. A reader has to look back at the assignment each time to know which one holds the full address, and url1 invites a typo that would silently send the relative path.

I'll rename url1 to absoluteUrl, matching getAbsoluteUrl, everywhere it is used. That covers both Log.e calls, client.get, and both client.post calls in post. Renaming the parameter instead would touch the method signatures, and url is also read by the url.contains("RawRequest") check. The locals are the only thing that is unclear, and they are method-scoped, so nothing outside the method needs to change. The tags and logged text stay the same. No test needs new behaviour; existing checks that get and post build the same absolute address, including the "RawRequest" case and the null-param post, should still pass, and compiling confirms no stray reference to url1 is left.